The string-decoding helper used across the ad loaders and views is being renamed from StringCodec to StringDecoder, and every caller must follow. In this notification loader, the null-check calls in loadAd, loadWithOptions, the listener's onAdLoaded and error paths, and the constructor still reference StringCodec. Once the old name is gone, this class no longer compiles. The class should use the new name everywhere, with behaviour unchanged, so that the module builds and stays consistent with the native, video and interstitial loaders.

At present, CmsNotificationLoader passes a StringCodec.decode("") result as the message argument to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This happens in five places: the context checks in loadAd and loadWithOptions, the selector check in onAdLoaded, the errorMessage check in the error branch, and the placement check in the constructor. The same helper is also being referenced as StringDecoder in CmsNativeLoader, CmsVideoLoader, NativeAdCard and AppLovinInterstitialTask. So the work here is a mechanical rename of the helper's name at each call site, leaving the decode argument as it is.

I am choosing a straight rename over keeping StringCodec as a forwarding alias. An alias would leave two names for the same helper across the ad code, and the sibling loaders already call it by the new name. Only the class reference changes: each call keeps the empty-string argument it passes now, so the decoded messages should be whatever they were before. That holds as long as StringDecoder.decode is the same routine under a new name, which I should confirm when I look at the class itself.

Nothing else in this file depends on the old name. The load flow stays as it is: the PrivacyToggle sync, CmsAdFactory.createNotificationAd, wrapping the selector in SplashAdController, and the onSuccess, onError and onFailure dispatch. Further files in the project probably still reference StringCodec, so I need to search the whole project for leftover uses before removing it. A compile of the module is the main check. Beyond that, a test could assert that null arguments to the constructor or loadAd still raise the same exception with the same message as before.